The list fragments (recommendation, video, hottest, newest and probably others) drive their LoadView by passing bare integers 0, 1, 2 and 3 to showStatus. A reader cannot tell which number means loading, error, empty or list without opening LoadView. The comments in the callbacks repeat the same numbers, so they explain nothing either. The calls and comments should name the state they request, so the loading flow is readable and a wrong number is easy to spot. Behaviour must not change.

Today RecommendationFragment calls mLoadView.showStatus(0) right after finding the LoadView. The HTTP onFailure(Throwable) and the command's onFailure(JPResponse) show 1. onSuccess shows 2 when the error code is non-zero, and 3 when it is zero. onFinish shows 3 unless hasError is set and gameInfos is empty. From those call sites the meanings are loading, error, empty and list. VideoFragment, HottestFragment and NewestFragment repeat the same pattern. I use named constants on LoadView: LOAD_LOADING, LOAD_ERROR, LOAD_EMPTY and LOAD_LIST. The constants have to keep the values 0, 1, 2 and 3 so showStatus receives exactly what it gets now. I still need to check that LoadView's showStatus switches on those same values and that its names match what each branch actually displays.

I prefer constants over an enum or separate methods such as showError(). The constants change only the call sites and keep showStatus(int) as it is, and the other fragments can move over the same way. An enum would change the method signature for every caller at once. I also reword the comments that say "status 3" or "status 1" to use the constant names. Otherwise they become stale pointers to numbers the code no longer uses. The onFinish condition, !hasError || !gameInfos.isEmpty(), stays exactly as it is. Any remaining bare showStatus calls in other fragments should get the same treatment.

A test should pin each constant to its current integer value and check that showStatus with each constant shows the same view as before. For a fragment, it should check that a non-zero error code with an empty list ends on LOAD_EMPTY and is not overwritten in onFinish.